In the download confirmation popup, the rename dialog method takes a parameter with the meaningless name `arg1`, so readers cannot tell what it holds. Give it a name that says it is the current file name to prefill, with no change in behavior.

`showRenameDialog(String arg1)` returns early if `context` is null. Otherwise it shows the dialog and finds the `MyEditText`. If `arg1` is non-null, it sets it as the text, then reads the text back into `filename`. So `arg1` is the file name shown before the user edits it, and `currentFileName` fits. I am not using `fileName` because the local `filename` is read from the edit text and could be confused with it.

This is a pure rename. It changes neither the method signature type nor the call sites, since Java callers pass by position. Only the null check and the `setText` call inside the method need updating. The null-handling edge case stays as it is. The same naming cleanup is going into other classes too. A test should confirm that the dialog still prefills the given name, and that it leaves the field alone when passed null.